Fragments fetch their activity-scoped dependency component in several different ways, each through its own helper in the base package. This makes the code hard to read and easy to get wrong. Every fragment, EmailSearchFragment included, should get the component through one shared accessor called on the fragment's Context.

EmailSearchFragment builds its component with ComponentLocator.get(requireContext()), imported from base. Other fragments reach for similar helpers: Injector.get, Injector.component, getActivityComponent(context) from base, or requireContext().rootComponent. Each fragment then pulls the same kind of things off the result, such as the analytics tracker, repositories and session objects. Having several entry points means a reader can't tell whether they return the same activity component. It also means any future change to how that component is resolved has to be made in several places. So I'm moving everything onto a single Context extension, getActivityComponent, in app.base next to BaseFragment. The call site becomes requireContext().getActivityComponent().

In this file that only swaps the import and the one call. The clientId, email and fullName arguments and the EmailSearchArgs setup stay as they are. The extension has to return the same component type the old locator did, because getAnalyticsTracker and the other getters must still resolve. I should probably check that for each converted fragment. The remaining callers of the old base helpers still need a look before the helpers can be removed. The existing fragment tests should pin down that the component is still obtained and that analyticsTracker is set.